The floor plan screen's state type is still named TablesManagementState, even though it belongs to FloorPlanViewModel and the floor plan feature. Rename it to match the feature, so the state lines up with its view model and is easier to find.

In this file, the tables screen block reads uiState, casts the value to TablesManagementState, and passes it to ComposeUtils.TablesScreenContent. It also wires an EventDispatcher to FloorPlanViewModel.onEvent. The state type is renamed across the floor plan package, so this cast and its import have to follow. The cast and its import are what break once the old class is gone. The EventDispatcher name and signature strings still describe onEvent taking a TablesManagementEvent. Only the state type changes, not the event type, so I leave those strings alone, as the existing comment asks.

The same rename reaches other places: the TableContent and TableSelectContent holders, the FloorPlanUpdate and RestaurantNameUpdater reducers and their copy$default calls, the view model's initial state, and the composable lambdas. In two Kotlin files an import alias keeps the old local name, which keeps those edits small. A build, plus a check that the tables screen still renders and forwards events, should confirm nothing was missed.